Callback payloads sent to the page through a javascript: URL arrive corrupted, or fail to parse, whenever the JSON text contains a percent sign. The WebView percent-decodes the URL before running it, so a '%' followed by two hex digits turns into another character. The page should receive exactly the JSON that was sent, whatever text a key, value or error message holds.

Today CCallbackURL builds a JSON string and loads "javascript:callback('...')" on the WebView's UI thread. Before that, escapeForJs doubles backslashes and escapes single quotes. Because the WebView percent-decodes the URL first, a sequence like "%27" becomes a quote and can end the literal early, and "%41" silently becomes "A". Escaping '%' as the JavaScript escape \u0025 keeps it out of the decoder's reach, and the JS engine turns it back into '%'. I do this after the backslash pass so the new backslash is not doubled. Percent-encoding '%' as "%25" would also work here, but the unicode escape fits the existing escape function. The NSD monitor's JSONObject.quote path gets the same replacement. While here, sendJSON is a shared field that the posted Runnable reads later. A second call could overwrite it before the first Runnable runs, so I make it a local in each method.

The test helper that reads recorded URLs needs to mimic the WebView by percent-decoding first, then unescaping. It should also fail if the enclosing quote character appears unescaped. A test should send a payload containing "%27" and other '%' sequences and check that the page receives the original JSON unchanged.